In the account switcher list, rows get reused while scrolling. A row that now shows the active account can still switch accounts when tapped, because it keeps the previous occupant's click behaviour. A row without an avatar can also briefly show, or later show, a stale avatar image. The active account's row should not be tappable to switch, and rows without an avatar should always show the empty placeholder.

The view holder's bind for a LoginItem skips setting a click listener when item.isActive and only shows the check mark. That works for a fresh row. A recycled row that last held an inactive item still has that item's login listener on binding.root, so tapping the active account's row can fire a switch to whatever account sat there before. I clear the listener in the active branch with setOnClickListener(null). That is simpler than tracking state, and it matches how the inactive branch always sets its own listener.

The avatar fallback has a similar problem. It sets empty_avatar_circle directly, but a Glide load started for a previous item may still be pending into contactProfileImage and can overwrite the placeholder when it finishes. Calling Glide.with(itemView.context).clear on the view before setting the resource cancels that load. A test should bind an inactive item with an avatar, rebind the same holder with an active item that has none, and check two things: tapping does nothing, and the placeholder stays.